The profile card stays empty when the fragment is created before the first sync has stored the driver. It also never picks up a driver that shows up later. The card should show the driver's name and stats once a driver exists, including after returning to the fragment.

Right now `ProfilePartFragment` reads `SyncService.getMyDriver()` only once, in the field initializer, when the fragment is constructed. Nothing assigns `driver` again after that. If the fragment is built before the first sync has stored a driver, `driver` stays null for the fragment's whole life. `afterViews` then returns early and leaves the layout defaults, and `onVisible` skips `updateStats`. Simply constructing the fragment later won't help, because its lifetime is outside this class's control.

So I'll re-read the driver at the start of both `afterViews` and `onVisible`. I'll keep the field initializer and rewrite its comment so it stops claiming the value is never reassigned. In `onVisible` the null-driver and null-view guards stay in place. After them I'll also set `username` from `driver.getUserId()`, so a driver that appears after the views were built still gets its name shown. Whatever `afterViews` sets past its guard probably still needs checking for other fields that could go stale. A test should construct the fragment while no driver is stored, then store one and trigger `onVisible`. It should assert that the username and stats are filled in, and that nothing is set when the view is gone.